When a hand is split and the split hand ends up as a natural 21, it is not settled as a blackjack. That hand should announce "Blackjack!" and be paid like a blackjack, and the game should then go on to settle the other hand normally.

The state handler already settles a blackjack on the main hand. That branch resets the pause, pays into playerHand, shows StringTable entry 148 followed by "!", plays sound 4, and puts the hand in mode 3. There is no matching exact-value state for splitHand, so a natural on the split side probably falls through without being paid or announced. I'll add a state 2053 that mirrors that branch and pays 3 * stake(splitHand). This keeps the split payout in line with the existing one rather than inventing a separate settlement path. Because 2053 carries 0x800 but not 0x400, the chip-menu bit test comment needs to say 2049 to 2053. I still need to check where the flow decides to enter 2053.

The test splits aces. It forces the main hand to A-9 and the split hand to A-K, then stands and runs until 2053. It pins down the "Blackjack!" message and a balance of 1005 from a start of 1000. After the next key, it pins down that state reaches 1031 and the balance rises to 1015. Together these show that both hands get settled.